In the track classes that build ExoPlayer media sources, the local variable holding the DefaultDataSourceFactory is named as if it were an HTTP-only factory. It is not HTTP-only: one of the three call sites loads from an asset:/// URI, one from a local file, and one from an HLS URL. The misleading name makes readers think only network sources are involved, and it invites mistakes when someone edits these loaders. The variable should be named for what the object really is, a general data source factory, in all three loaders. Behaviour must stay exactly the same.

Today each of the three source loaders creates a DefaultDataSourceFactory with the context and the user-agent string "-". It stores it in a local named httpFactory and passes it into either HlsMediaSource.Factory or ProgressiveMediaSource.Factory. DefaultDataSourceFactory is not limited to HTTP. It picks the underlying data source from the URI scheme, which is exactly why the asset loader can build an "asset:///" URL from asset.getAssetPath() and the file loader can use Uri.fromFile(file.getFile()). The name httpFactory is wrong at least for those two, and only loosely right for the HLS preview URL in the onSuccess callback.

The fix I want is only a rename to dataSourceFactory, applied the same way at all three sites so the loaders stay symmetric. I am not changing the factory type, for example by splitting in a DefaultHttpDataSource factory for the HLS path. I am also not pulling the factory out into a shared field or helper, even though the repetition suggests it. Either of those would change construction or lifetime, and that goes beyond fixing a misleading name. The constructor arguments, the user-agent "-", the media source types and the callback.onSourceLoaded calls all stay as they are.

Each variable is local to its own method, so nothing outside these three methods refers to it, and no other code has to change. No edge cases arise, because the type and value of each variable are unchanged. A test cannot really pin down a rename. The most useful check is that the project still compiles and that a track loaded from an asset, from a file and from an HLS preview still reaches onSourceLoaded with the same kind of media source as before.